The helper classes our activities rely on go by a different name almost everywhere they appear. The same edge-to-edge setup is reached through differently named helpers and methods from one screen to the next, the system-bar controllers and the insets holder have two sets of names, and the click listeners have vague names. This makes the code hard to search and easy to get wrong. The security options screen still uses the old names. I want it, and the screens around it, to use the one shared set of names, with nothing changing for the user.

The security options screen does five things in onCreate that rely on helper classes. It calls ThemeHelper.apply(this, null, 3) before setContentView. It wraps the decor view in a SystemBarsHelper. It picks a window controller by SDK level (Api35, Api30, Api26 or Legacy) and calls setLightBars(true) on it. It wires the passcode and pattern toggles, and the hint row, to ToggleClickListener with tags 0, 1 and 2. The two "change" rows go to ChangeClickListener with tags 0 and 1. Ad prompts go through a field of type AdDialog.

This code works, but the names have drifted. Other activities call ThemeHelper.applyTheme, SystemBars.applyDefaults or ActivityHelper.setup with the same (this, null, 3) arguments. ThemeActivity already imports Api26SystemBarsController, Api30SystemBarsController, Api35SystemBarsController, LegacySystemBarsController and InsetsHolder. CustomizeLockActivity already imports EdgeToEdgeHelper. So the code now has two names for each concept. I want to settle on the names that already exist. The edge-to-edge call becomes EdgeToEdgeHelper.enable. The controllers become the *SystemBarsController classes, and the holder becomes InsetsHolder. The dialog type becomes AlertDialogHost. The two listeners become SecurityClickListener and SecurityOptionClickListener. In the sibling screens, ExpandClickListener becomes ClickHandler and BackPressedHandler becomes BackPressedCallback.

I am not adding thin aliases or wrappers under the old names. That would keep both vocabularies alive, and the whole aim is that each concept has one name to search for. A pure rename also keeps behaviour identical. The call arguments stay (this, null, 3). The SDK ladder keeps the same thresholds (VANILLA_ICE_CREAM, R, O) and the same fallback order. setLightBars(true) still runs on whichever controller the ladder selects.

The detail that matters most is the byte tags. These listeners dispatch on the tag passed in, so each renamed class must keep the same meaning for each tag. SecurityClickListener must treat 0 as the passcode toggle, 1 as the pattern toggle and 2 as the passcode hint row, as ToggleClickListener did. SecurityOptionClickListener must treat 0 and 1 as change passcode and change pattern. I keep every tag value at each call site exactly as it is. I still need to check that the renamed classes keep the same switch bodies, and did not take on the tag tables of some other listener that happens to share the new name.

Other code has to move in step. OldPasswordSilky sets SecurityOptionsActivity.resultPending before setResult(5555), where it used to set passwordVerified. I need to confirm that the static field this activity declares has that same name, and that it is still read after the 5555 result comes back. Otherwise the password path will fail to compile, or the flag will silently be lost. HelpActivity, ThemeActivity, the old and new password and pattern screens, and NotificationPermissionActivity all switch to EdgeToEdgeHelper.enable as well. After that, no reference to ThemeHelper, SystemBars, ActivityHelper or the *WindowController names should remain.

The first check is that the project compiles with none of the old class names left. Beyond that, a test or manual run should confirm that the security options screen still shows light system bars on each SDK band. It should confirm that tapping each toggle and each row still triggers the same action as before. The passcode and pattern toggles should stay exclusive. Verifying the old password should still cause this screen to resume in the same way.